The keyboard picker dialog's view model no longer compiles against the updated keyboards model and cached keyboard entity. The category id type and the "new keyboard" flag name have changed there. This code needs to follow those changes so downloading and saving a picked keyboard keeps working.

DialogPickerKeyboardViewModel passes keyboardsModel.keyboardsCategoryId straight into downloadAndUnzipKeyboards as keyboardCategoryId. After the download it clears entity.newKeyboard before calling dataServerCacheRepository.updateKeyboards. The model's category id is probably no longer a Long, while the download function still expects one. On the entity, the Kotlin property for the flag now follows the "is" naming and is called isNewKeyboard. Both call sites break the build.

I could change downloadAndUnzipKeyboards to take the new type. But it is probably shared with other callers, so converting here with toLong() at the call site keeps it local. I still need to check that every category id the model can hold converts to a Long, and doesn't throw if it's a string. For the flag I just rename the assignment. A test should confirm a picked keyboard downloads under the right category and ends up saved with isNewKeyboard false.